The router no longer builds against the updated MCDPG audio SDK. The SDK changed how the MC ID provider singleton is reached and renamed the podcast launch parameters. Opening a podcast from a deep link needs to compile and behave as it did before.

In RouterImpl, navigateToPodcast resolves a podcast's MC ID on the main dispatcher by calling MCDPGMcIdProvider.getInstance().getMcId(podcastId). It maps Failure to null and Success to the id. launchPodcast then calls MCDPGAudioLauncher.create().launchPodcast with the named arguments shouldStartPlayer and playbackMode. After the SDK bump, the provider's singleton is probably a property named instance rather than a getInstance() method. launchPodcast now takes autoPlay and playerPlaybackMode. Both call sites fail to compile as a result.

I'm keeping this to a like-for-like rename. The provider is read through instance, autoPlay gets true, and playerPlaybackMode gets MCDPGAudioPlayerPlaybackMode.Unknown. The Failure and Success mapping on MCDPGMcIdResult is not touched. I'm assuming autoPlay means what shouldStartPlayer meant, and that needs checking against the SDK's docs or source. A test should check that a podcast deep link still resolves the MC ID and starts playback automatically in Unknown mode. It should also check that a failed lookup still yields a null id.